SLO evaluation no longer writes its own rows through the RPKQI session's spooler, and rules now carry only a name, tags and a priority. The persistence manager still exposes its spooler as if SLO evaluation needed it. That leftover accessor should go, so the manager's public surface matches what is actually used.

Right now RPKQIPersistenceManager has a public getSpooler() that returns the persistence field. Its Javadoc says SLO evaluation rows are written through it. The SLO side is being slimmed down: SloRule keeps only name, priority and tag and drops the warning, violation and aggregate conditions along with the rule id. So the evaluation-row writing that the accessor was there for is probably going away in the other files as well. Leaving the accessor in place would hand the internal spooler to outside callers for no reason. I remove the method and the Spooler import, which nothing else in this file seems to need. The persistence field stays, because the manager itself still uses it.

Before removing it I need to search the project for other callers of getSpooler(), especially in the SLO service, and fix or delete them. Otherwise the build breaks. Tests that stubbed or called this accessor need updating. A compile check across modules is the main thing to confirm.